The top app bar and top nav bar hard-code their horizontal padding as raw dp values. Elsewhere in the UI, spacing comes from the shared theme dimensions. The bars should take their padding from the same spacing scale. That keeps them consistent with the rest of the app, and a single change to the scale then carries through everywhere.

Right now TopAppBar gives its content padding as 20.dp at the start and 5.dp at the end. TopNavBar uses 5.dp horizontally. Sibling components such as Fields already read their spacing from defaultDimensions in the theme. These literals drift from that scale, so adjusting the scale would leave the bars behind. I'm mapping 20.dp to defaultDimensions.medium and 5.dp to defaultDimensions.extraSmall. That only keeps the layout pixel-identical if medium is 20.dp and extraSmall is 5.dp, which I still need to confirm in the theme definitions. If the values differ, the bars will shift slightly.

The same literals show up in other spots, so I'm sweeping those too. Fields pads with small.plus(5.dp), and SystemCodeDialog uses 20.dp. Both should reference the named dimensions. This file needs the defaultDimensions import added. The elevation of 0.dp is not spacing, so it stays as it is. A screenshot or layout test should confirm that the bar padding and the title's position are unchanged.